The firmware update repository can cancel a session, but it has no way to act on an operation by the ID the rest of the firmware-update code uses for it. Callers that list operations, such as the firmware update manager, need to cancel the update behind an operation, and they also need to delete the operation itself. Both should report failure clearly, including when an operation has no session.

Today the repo exposes cancelFirmwareUpdateSession, which takes a session href, and operationHrefToSessionHref, which maps an operation href to its session. It returns a failure when listing sessions fails and null when nothing matches. Callers work with operation IDs in the form FirmwareHrefHelper builds, so I first turn the ID back into an href with FirmwareHrefHelper.idToOperationHref. Cancelling is really cancelling the session that owns the operation. So I resolve the session href, pass a lookup failure straight through, and turn a null into a NoSuchElementException that names the operation href. Then I hand off to cancelFirmwareUpdateSession. I don't want to invent a separate cancel request for operations when the session path already exists.

Deleting the operation's own resource uses the same delete request that cancelFirmwareUpdateSession sends, just aimed at the operation href. So I reuse that function rather than duplicate the request-building. I should document that choice, because the name reads oddly. Tests should pin down three things. A lookup failure propagates unchanged. An operation with no matching session fails without sending any request. A found session gets its own href cancelled. The delete path should also target the operation href, not the session.